When the fill-order screen loads the user's saved address list and the response has no "addressList", or parsing fails, nothing happens: the user gets no address editor and cannot continue ordering. In these failure cases the user should be taken to the address editor instead, as on other paths.

AddressListLoadListener handles the address-list response. If getJSONArrayOrNull("addressList") returns null, it just returns. If anything throws while parsing into UserAddress objects, the catch block only prints the stack trace. Either way the user ends up with no address selected and no way forward, because the editor is never opened. NewFillOrderActivity already exposes accessOpenAddressEditor(activity, address, refreshFlag), which I expect is what the normal path uses when a new address is needed. So the simplest fix is to call it with the listener's own activity, address and refreshFlag in both places, the null-array early return and the catch.

I won't add retries or a special error dialog. Sending the user to the editor matches what they need anyway, which is an address. One edge case is an exception thrown after the editor has already been opened further down in the try. That could open it twice, so that part of the try needs a look. A test should cover a response without "addressList" and a malformed array. Each should open the editor exactly once.